The RecyclerView adapters name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. In the photo gallery adapter that one letter means a view type in one method and an adapter position in the other. The position is also offset by one against the image list because of the add-more cell. This makes the code easy to misread. The parameters should carry names that say what they hold, with no change in behaviour, across the gallery, suggestion and profile adapters.

In the gallery adapter, onCreateViewHolder receives a view type and inflates the square image cell when it equals 1. Any other type gets the add-more layout. onBindViewHolder receives an adapter position. Position 0 binds the add-more holder, and every other position reads imagelist at position minus one. Both parameters are called `i`, so a reader can easily take the `i == 1` check in create for a position test. The `i-1` lookup in bind then looks like an off-by-one bug instead of the deliberate shift for the add-more cell. The comments already explain this, but the name works against them.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses. Anyone cross-checking against the framework docs sees the same vocabulary. Adding more comments instead would leave the ambiguity in place. Pulling the offset into a helper would go beyond a rename and risk changing behaviour. Each use gets updated: the type comparison, the position-0 branch, both setTag calls, and the list lookup. The string tags must stay the same values, because the click handler probably parses them back into positions.

The suggestion and profile adapters use the same `i` convention, so I'm applying the same rename there for consistency. That covers the range guard and the list read in the suggestion adapter, and the load-more check on the last row plus both tag calls in the profile adapter. Nothing should behave differently. A test only needs to confirm that the gallery still binds the add-more cell at position 0, that position 1 still shows imagelist[0], and that click tags still carry the adapter position.